The withdraw screens still use Java-style accessors, such as LibraryDataHelper.getWithdrawConfig(), LibController.getInstance() and the view model's getCancelSharePaymentApiResponse(). The helpers, the controller and the view model are moving to Kotlin property access, and the code needs to compile and behave the same afterwards. The success dialog should read the config, the controller instance and the cancel-share response as properties.

The success dialog uses three of these accessors in initUi and the view model setup. It binds the withdraw config from LibraryDataHelper.getWithdrawConfig(). It builds LibWithdrawViewModel with an AndroidViewModelFactory over LibController.getInstance(). It observes getCancelSharePaymentApiResponse() so it can report "Close" and dismiss. Once LibraryDataHelper, LibController and the view model expose these as Kotlin properties (withdrawConfig, instance, cancelSharePaymentApiResponse), the getter-style calls probably no longer compile or at least read oddly. So I switch each one to property syntax. The observer wiring, the amount formatting and the close flow stay as they are. I leave getApiProgressMulti() alone here, even though the sibling screens already read apiProgressMulti as a property of the same view model. I still need to check the view model before deciding.

The same rename reaches the sibling sheets. The detail, verify-code, history, payment-proof and share-detail screens move from apiProgressMulti_2 and apiError_2 to apiProgressMulti and apiError. isSecondaryFieldNeeded becomes a function call. Some leftover getInstance() calls probably still need a look. A test should check that the dialog still gets config values, still builds the view model, and still dismisses only after the cancel-share response arrives.